The month picker's saved-state creator refers to its state type as a class nested inside MonthPicker. That type does not resolve there, so the creator cannot build. Month picker state needs to rebuild from a Parcel again so the picker keeps its state.

Right now SavedStateCreator's createFromParcel builds a MonthPicker.HwSavedState from the parcel, and newArray allocates an array of that type. The problem is that the state class is probably not nested in MonthPicker at all. It seems to be a standalone class whose name literally is MonthPicker$HwSavedState. The dollar sign in the name is unusual, but the dotted form does not point to it. I could move HwSavedState into MonthPicker as a real nested class. That would mean moving code and updating every user of it, so for now I'll point the creator at the existing class by its actual name.

The creator implements the raw Parcelable.Creator, so the compiler won't enforce return types. I still need both methods to use the same class, so that newArray's element type matches what createFromParcel returns. The parcel constructor on that class must also be reachable from this package, which I still need to confirm. Other references to MonthPicker.HwSavedState probably need the same fix. A test should write a state to a Parcel, read it back through the creator, and check the type and fields. It should also check that newArray returns the requested length.